Scrolling the paged list can start the same page load more than once, and new items are added to the list's data from the background thread while the grid may be reading it. That can show duplicated pages or crash the adapter. Each page should load once and appear cleanly.

Right now `run()` in `ListLoadRunnable` sets `list.loading = true` as its first step. That means the flag only becomes true once the worker thread actually starts. Until then, the check in PagedListView still sees false, and a second scroll event can queue another load. The loop after a successful fetch also appends each result to `list.items` on the worker thread and only then posts `ListUpdateRunnable`. So the adapter's backing list changes outside the UI thread, before the grid is notified.

I'll drop the flag assignment here. It has to be raised by whoever starts the load, before the thread is launched; I still need to check that caller and make sure the flag is cleared on every path, including the else branch. The fetched array will go to `ListUpdateRunnable`, so it can add the page and notify the grid together on the UI thread. Its constructor and body must change to match. `loadedCount` and `mode` stay updated on the worker side. A test should check that rapid scroll triggers exactly one fetch per page, and that items are appended only on the UI thread.